The build() method of this Swing window assembles the centre area from panels named pd, p2 and p3. Nothing in those names says that one panel holds the architectural descriptor, another the evolution contract, and the third the descriptor's Validate and save buttons. That makes the layout code hard to read and easy to get wrong when someone edits it. I want these local panels to have names that say what each one contains, matching the style already used for panButtonEvolContract. The window should look and behave exactly as it does now.

In build(), three local JPanels get cryptic names. pd is a FlowLayout panel holding validateArchi and saveArchi. p2 is a BorderLayout panel titled "Architectural Descriptor", with labArchiPath to the north, a scrolled textAreaArchi in the centre and pd to the south. p3 is the matching "Evolution Contract" panel, with labEvolContractPath, textAreaEvolContract and panButtonEvolContract. Both p2 and p3 are then added to panelCenter. The contract side already uses a descriptive name, panButtonEvolContract, so the descriptor side is the odd one out. Anyone reading panelCenter.add(p2) has to scroll back to learn what it is.

I'll rename within the same convention. pd becomes panButtonArchi, to pair with panButtonEvolContract. p2 becomes panArchi and p3 becomes panEvolContract, matching the "Archi" and "EvolContract" suffixes already used in textAreaArchi and labEvolContractPath. I considered pulling each titled panel into its own helper method, since the two blocks are nearly identical. I'm not doing that: this task is about readability, and a helper would restructure the method when a plain rename is enough.

All three are locals declared inside build(), so every reference sits in these statements: the adds into pd, the setBorder calls, the North, Center and South adds, and the two panelCenter.add calls. Each needs updating, and nothing outside the method should depend on them. I still need to check that none of the new names clashes with an existing field or local in the class, because a local that shadows a field of the same name would compile but could mislead readers. The behaviour is unchanged: the same components, layouts, borders and order. A compile plus a quick visual check of the window is enough, and no new test is needed.